The action that pops the navigation back stack down to the "setting" screen reads internal, oddly named fields of the navigation objects: the entry's destination, the destination's route, the deep-link match's destination and arguments, an argument's type, and a navigator name. The rest of the settings and subscription code is moving to the library's real accessors, and this action needs to follow so it builds and behaves the same against that API. Popping back to settings must keep working exactly as it does now: same matching rules, same entries popped, same log line when no match exists.

Today the action takes the controller straight from the navigator's navController field. It walks the back stack from the top, reading each entry's destination through previous.b and comparing destination.i against "setting". If that fails, it tries matchDeepLink("setting"). The deep-link result counts only if match.a is that same destination, and then the entry's arguments are checked against match.b, with the type for each key looked up through navArgument.a. For every entry above the match it adds navController.w.b(previous.b.a_5) to the list. If nothing matches, it writes the "Ignoring popBackStack to route setting…" log line and leaves the stack alone.

The trouble is that all of these single-letter fields are unclear and tie the action to member names that the surrounding code no longer uses. Some of the other settings files now use the real accessors and types. This class has to do the same. I'm swapping each field read for its accessor: getDestination on the entry and the match, getRoute, getMatchingArgs, getNavigatorName, and getType on NavArgument. The argument comparison still expects an a4.p_2, so I wrap getType() in one instead of rewriting the comparison loop. For the same reason I wrap the navigator's controller in an e_2 instead of retyping every later use of navController, including navController.w. This probably means AppNavigator's field no longer has the e_2 type directly. I still need to confirm that wrapping it keeps the same back stack and navigator provider, not a fresh empty copy.

The control flow stays exactly as it is. The exact route is tried first, the deep-link fallback must resolve to the same destination, the arguments are compared key by key, and the matching entry itself is never added to the list. The edge cases carry over too. An empty stack leaves z false. A stack with no "setting" entry logs and pops nothing. A deep link that matches a different destination is rejected.

A test should build a back stack with "setting" below several entries. It should check that only the entries above it are collected, top-most first, and that each one's navigator name is resolved. Further tests should cover a stack without "setting" (log only, no pop), an empty stack, and a deep-link destination whose arguments differ, which must not match.